The drops splash screen and its drop card no longer build against the current theme. They read text styles and colours through shortcuts and token names (such as `buttonBackground`, `iconColor` and `bodyMediumWhite`) that the theme no longer seems to offer. The result is that the screen either fails to compile or does not pick up the palette and styles the host theme provides. The splash title, body text, drop card labels and the round back button should all take their look from that provided theme again. Nothing should change visually beyond what the theme itself defines.

Right now `SplashScreen` and `DropCard` style themselves through `EsimTextStyles.current` and `AppColors.current`. They use `semibold28`, `longTextRegular16`, `bodyMediumWhite` and `medium13` for text, and `buttonBackground` and `iconColor` for the back button's fill and tint. Other screens are moving to reading the composition locals held on those objects, `EsimTextStyles.LocalTextStyles` and `AppColors.LocalAppColors`. Their colour tokens are semantic names like `textPrimary`, `textSecondary` and `cardBackground`. So this file is probably pointing at accessors and names that have gone or been renamed.

I'll switch every read here to `EsimTextStyles.LocalTextStyles.current` and `AppColors.LocalAppColors.current`, keeping the same text style names where they still exist. The back button moves to `buttonPrimary` for its background and `iconPrimary` for its tint. For the card label I'll use `bodyMedium` instead of `bodyMediumWhite`. That Text already passes an explicit `Color(0xFFFAECC4)`, and an explicit colour argument overrides the style's colour, so the white variant added nothing. I'd rather not add compatibility aliases for the old names. The remaining screens are being moved onto the same locals and semantic tokens, and aliases would keep two vocabularies alive.

The part that needs checking is the back button. `buttonPrimary` and `iconPrimary` may not be the same shades as the old button and icon colours, so I'll compare them in the theme. Other screens and any previews that still use the old shortcuts will need the same treatment. A screenshot or preview test of the splash screen and a drop card, rendered inside the host's themed content, should pin down the back button's fill and tint and the card text colours.